Non-injected code reaches the app's dependency graph through several differently named service locators spread across packages (locator, di, app.di, injection), with inconsistent call names. RemoveAndroidAction still calls ServiceLocator.locate. We want one shared locator and one lookup call everywhere, so callers stay consistent and the old variants can go.

RemoveAndroidAction fetches three pieces of the graph through ServiceLocator.locate: ModeComponent from the application context, PolicyComponent from context.getApplicationContext(), and CertificateComponent from the raw context. The single locator the project is moving to offers get(context, entryPoint) and resolves through context.applicationContext itself. So each locate call becomes get with the same arguments. The certificate lookup passing the plain context is still fine, because the unified get normalises it. I'm keeping the existing application-context calls as they are rather than tidying them, so the change stays limited to the rename.

I also need to check this file's imports. Whichever locator package it pulls ServiceLocator from has to point at app.locator.ServiceLocator, matching the other callers. Any remaining locate callers elsewhere probably need the same switch before the old locators can be deleted. The lookups feed modeController, the restrictions and wifi controllers, and the certificate store, so behaviour should not change. A test should confirm that each of these entry points still resolves from both an Activity context and the application context, and that the removal flow still gets non-null controllers.